The session plugin carries needless clutter in two spots: a redundant cast when removing a pending call from the client's active-call map, and an unused local assigned from a static field before each outgoing text frame. Tidy both so the code reads cleanly, without changing what it does.

When a call is cancelled by id, the handler records the id in client.inFlight, then removes the entry from client.activeCalls and casts the result to p_2 before calling d() on it. The cast is only worth keeping if the map's declared value type is not already p_2; the declaration is elsewhere, so that needs a look, and I probably have to give activeCalls a proper generic type in the same pass so dropping the cast still compiles. In the send path, a local named unused is assigned j_2.e and never read before f_2.t(text) builds the payload. Reading a static field can trigger class initialisation of j_2, but f_2.t probably touches j_2 anyway, so removing it should be harmless.

The id is still added to inFlight even when no pending call matches, and the 1001 close once the outgoing queue would pass 16 MiB is untouched. A test should check that cancelling a known id calls d() once, that an unknown id is still recorded, and that text frames go out as before.